The binding class for the foods screen stores its four meal buttons in fields whose names are bare numbers, such as view2131296338. They match resource ids, not button numbers, so a comment has to explain that the one ending in 339 holds btn2, 340 holds btn3 and 341 holds btn4. That mapping is easy to misread when tracing which listener gets cleared in unbind. Each field should be named after the button it holds, so the code reads on its own and the mapping comment can go. Behaviour must stay exactly the same.

Today the binding constructor looks up btn1 through btn4 and casts each onto the target. It keeps the raw view in one of four fields, view2131296338, view2131296339, view2131296340 and view2131296341, and attaches a DebouncingOnClickListener that calls clickBreakfast, clickDinner, clickLunch or clickDessert. Unbind nulls the target's fields, then clears each stored view's listener and nulls the field. That last step is what drops the buttons' references to the activity. The numeric names carry no meaning, which is why the class comment has to spell out the mapping.

The fix is purely a rename. The field holding btn1 becomes btn1View, and likewise btn2View, btn3View and btn4View. I considered reusing target.btn1 and the others in unbind and dropping the fields. That would not work, because unbind nulls the target fields first, and then they could no longer be used to clear the listeners. So the separate fields stay, just with readable names. I also leave the declaration order as it is, with btn4View declared second. Reordering adds nothing.

Each assignment in the constructor and each pair of calls in unbind has to move to the new name. Getting one pair crossed would wire a different button's lifecycle. I check that each findRequiredView for btnN is followed by assignment to btnNView, and that unbind clears all four. The comment about resource id suffixes goes away, since the names now say it. The other comments, on debouncing and on removing listeners, stay as they are.

The same naming cleanup is probably worth making in sibling binding classes such as DayDetailPlankActivity_ViewBinding, where view7f090058 and similar names have the same problem. There the fields become btnCancelView, btnStopView and skipView. In DayDetailActivity's adapter, the local imgView is renamed imgComplete to match its id. These are all private or local, so nothing outside these classes refers to them. Still, a project-wide search for the old names is cheap insurance.

A test should confirm the behaviour is unchanged. Tapping each button once invokes its mapped handler, and after unbind every button has no click listener and target.btn1 through btn4 are null. That pins down the pairing between each button and its field.